The store's tab host code calls the toolbar title through an unclear method `b` and reaches the icon-scaling helper through `access$3800`. That makes it hard to read and keeps tests from checking the title. The tab setup and the tab-switch listener should use readable toolbar and helper calls. Switching between Theme and Wallpaper should still show "Themes" and "Wallpapers" as titles.

Today TabSetupTask attaches a TabCheckedChangeListener to the radio group and then calls `KKStoreTabHostActivity.access$3800(activity)`. It then checks the intent and `currentTab`. For WALLPAPER it checks the wallpaper radio and titles the toolbar through `toolbar.b(...)`. Otherwise it falls back to the theme tab. The listener sets titles the same way on theme and wallpaper clicks. Neither `b` nor `access$3800` says what it does. I read them as setting the toolbar title and applying the tab icon scale, and I'm renaming the calls to `setTitle` and `applyTabIconScale` to say so. The activity needs an `applyTabIconScale` helper that can be called from here. The toolbar type has to accept `setTitle` with a string resource, and I still need to check that.

I keep the existing order, with the listener attached before the initial check, because that check also switches the tab host. The fallback to THEME for an unknown tab stays as it is. Both the setup task and the listener change together so there is no mix of old and new calls. A test should open the host and confirm THEME with the title "Themes". It should then click wallpaper and expect WALLPAPER with "Wallpapers", and click mine and expect MINE.